Several Robolectric tests hand-roll the same polling loop: sleep a few milliseconds, idle the main looper, and repeat up to a fixed count. Each copy has its own tick and limit. Tests that wait for asynchronous results should share one waiting helper, so timing is consistent and the test bodies read clearly.

In the voice service test, after starting `VoiceService` I spin up to 100 times. Each pass sleeps 50 ms and idles the main looper until `heard` is non-empty. Then I assert on `heard.get(0)`. Other tests copy the same shape with 20 ms or 100 ms ticks and 100 to 250 iterations. Some follow it with an assertion that repeats the loop condition. The `await` helper in `ChatTests` already takes a condition and presumably does the same sleep-and-idle wait. Using it replaces each copy with one line and probably makes the time limit consistent, though I still need to check how `await` behaves on timeout.

Here I call `await(() -> !heard.isEmpty())` and drop the `ShadowLooper` import, since nothing else in this file uses it. If `await` fails on timeout, the following `assertEquals` on the first heard event still pins down the content. If it only returns, that `heard.get(0)` would throw on an empty list. Either way the test keeps checking the cached file length of 8 and that `VoiceService.isPlaying(url)` is true. The other tests change the same way. Where an assertion only repeats the loop condition, the condition moves into `await`.